The class comment on BillMoreJobsTest lists fewer screens than the tests actually cover, and the class still carries a static bill() helper. The comment should name every area the tests exercise so readers know what is covered, and the unused helper should go.

Right now the Javadoc on BillMoreJobsTest says it covers goods and quick items added, payment details, member card, contact, lists and maintenance. The tests in the class go further than that: quick-add slots, the person who brought the car, the reception list, a log entry, and the selected-items editor. So I want the comment to name each of those specifically. The vague "contact" and "lists" should become the car's bringer and the reception list.

There is also a static bill() helper that parses openBill("沪A12345", "换机油") into a BillDetailResult. I believe nothing in this class calls it any more, but I need to search the file to confirm before I delete it. Other test classes could also reference BillMoreJobsTest.bill(), so I'll search the project too. After removing it I'll compile, and run the class to check the existing tests still pass.